When the trending list loads, one item with a missing (null) date or a date that doesn't parse stops the whole list from being set up. The loading dialog closes with no error logged. Such items should simply not be marked as new, the remaining items should still load, and failures should be logged so they can be diagnosed.

The loop over TrendingStore.filterItems only skips items whose getDate() equals the empty string. If getDate() returns null, the equals call throws. If the string is malformed, AppUtils.dateFormat.parse throws a ParseException. Either way the exception escapes the loop into the outer catch (Exception e). That catch only calls AppUtils.dismissLoadingDialog(), so the rest of the setup after the loop is skipped and nothing is logged.

I'll add a null check alongside the empty-string check. I'll also wrap just the parse in its own try/catch that logs the bad value under the existing "AndroidNetworking" tag and continues to the next item. That way one bad record is treated like an empty date: not new, and no effect on the others. Widening the outer catch instead wouldn't help, because it still abandons the whole loop. The outer catch should also log, since it currently swallows real failures silently. The inclusive date1 comparison stays as it is. A test should feed a null date, a malformed date and a valid in-range date, then check that only the valid item is flagged as new and that setup completes.